The settings screen that links a Dropbox account contains several local variables whose values are never used. In the token-restore path and in the connect flow, the code reads a static logger from the HTTP requestor, a lock object from the Dropbox auth activity, and a UTF-8 charset constant, and then does nothing with them. The imports that exist only for these are dead as well. This clutter makes the Dropbox setup harder to read and draws lint warnings. The Dropbox connect and restore behaviour should stay exactly as it is, with the unused reads and imports gone.

Right now, when a saved `dropboxTokenAccess` is present, the activity parses it into a `DbxCredential`, and it also copies `StandardHttpRequestor.LOGGER` into a local `logger` that is never read. Then it builds the requestor, the `DbxRequestConfig` and the `DbxClientV2`. The connect branch does the same with the logger. It also copies `AuthActivity.v` into `authLock`, and inside the `scopes != null` block it copies `StringUtil.UTF8` into `utf8`. None of these locals feeds into the session, the scheme intent or the scope string builder. They are plain static field reads, so dropping them has no visible effect on the flow.

I could keep the imports and just suppress the warnings, but nothing else in this class seems to rely on `StringUtil`, `Charset` or `java.util.logging.Logger`. Once the locals go, those imports are unused, so I'll remove them too. `StandardHttpRequestor` and `AuthActivity` stay, because the requestor is still constructed here and the auth activity is probably still used elsewhere in the class. That needs a quick check before I commit. One edge case: reading a static field can trigger class initialization. In principle, dropping the read of `AuthActivity.v` or `StandardHttpRequestor.LOGGER` could change when those classes load. But StandardHttpRequestor is used again right afterwards anyway, so the ordering change should not matter for it.

Only this file changes, and I should make sure nothing elsewhere expected these locals. A test should confirm that restoring a stored credential still produces a working `dropboxClient`. It should also confirm that the connect flow still builds the scheme intent and a space-joined scope string. In other words, the session and scope handling should behave the same as before the cleanup.